When the pay data carries no ServiceNode, the delivery online-pay dialog's offline-pay button stays enabled even for a company whose CloseOfflinePay setting is "是". It should disable offline payment whenever the company closes it for every node, whether or not a node is named.

In the delivery online-pay dialog, the code reads CloseOfflinePay with optString but reads ServiceNode with payObj.getString. When the pay object has no ServiceNode, getString throws. That happens before the check that disables bnUnderlinePay and greys its background, so a company-wide "是" setting is skipped and the offline button stays usable. The sibling dialogs (OnlinePayDialog, OnlinePayFailureDialog, DeliveryOnlinePayFailureDialog) read the field the same way, so they need the same fix.

I'll read ServiceNode with optString and a null default, not an empty string. With an empty string, contains("") is always true, and any non-empty CloseOfflinePay would then disable offline pay. With null, a missing node can only take the literal "是" branch, and a named node keeps its existing substring match. The test should load pay data with CloseOfflinePay "是" and no ServiceNode, then check that bn_underline_pay is disabled after tapping 在线支付.